The spotman menu is drawn by stacking the app's classic row views inside an Android view embedded in a Compose screen. It should instead be a proper Compose list whose rows come from a view model. That view model needs a way to ask each row inflater for the row's info, taken from its data source, without rendering any views. Row info should also carry the rendered values, so that a tap still runs the row's nav events.

Right now BaseRowInflater builds the row info in two places. One is the coroutine that renders into a group. The other is loadRow, which returns the info on its own. In both cases there is a special "other events" data map with the title key section_title.other_events and the img icon.spotman.all-events. Otherwise it takes the first value of the nav's sourceLoader flow, swallows any errors, and hands the result to RowParser.parseRow. For the Compose menu, the NavRowsViewModel has to build row items from this same info. So I am replacing RowParser with a RowInfoFactory whose bindInfo fills each field in the same way: the navdoc's mustache template when there is one, otherwise the raw value. Title and subtitle go through translation. The factory also keeps renderValues on the info, which RowParser may not have done, so the row items can run their nav events.

Rather than make the view model call the inflater's internal loader, I am adding a public suspend inflate(node) that just forwards to loadRow. That keeps a single source for the info. Edge cases stay as they are: a missing sourceLoader or an empty flow gives null, and the view model must handle that. The render path still uses !! on the factory result. A test should check that inflate returns the same info as the rendered group, including the other-events fallback, and that it carries renderValues.